The Wi-Fi password screen's text-watcher callbacks, and the click listeners on the period configuration screens, use meaningless parameter names like arg0 and arg1. The code becomes hard to read. Callback parameters should carry descriptive names that match the listener interfaces, with no change in behaviour.

In DeviceWifiPwdActivity, onTextChanged, beforeTextChanged and afterTextChanged take parameters named arg0 through arg3. onTextChanged checks arg0.toString().isEmpty() to disable the confirm button and set its alpha to 0.5F. The names say nothing about which int is start, before, count or after, and beforeTextChanged and onTextChanged order them differently. I'm renaming them to the TextWatcher conventions: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. afterTextChanged gets s. The period activities get the same treatment, with onClick(View arg0) becoming onClick(View v).

This is a pure rename. Java overriding ignores parameter names, so the @Override annotations still bind. The body uses are in onTextChanged, which changes to s.toString().isEmpty(), and in the time-switch listener, which changes to toggleSwitch((ImageView) v). The whitespace caveat in the comment, where "  " enables Join while getPwd trims to "", stays as it is. I should check that no rename shadows a field or local in scope. No new test is needed, though existing button-enable behaviour should still pass.